When a logged-in reader's chapter purchase is refused (for example, because the balance is too low), the reader shows a generic error page. It should show the chapter as locked, with its buy view and price, so the reader can top up or try again.

Right now the subscribe callback's onError always calls self.setStatus(4), then asks for login if the user is logged out. For a logged-in user whose purchase is refused, that leaves an error state with no way to buy. I will branch on ReaderApplication.getInstance().isLogined(). When the user is logged in, I call getContent() and return, so the chapter reloads in its normal locked form. The logged-out path keeps status 4 and the login prompt.

For VIP chapters the status is already 5. However, the lock view does not know the chapter's price before layout. When the host activity is a ReaderMainActivity, I pass it leftChapter so it can fill in the lock view. That activity needs a matching method for this, and I still need to check it. I use an instanceof guard so other hosts are left alone.

Tests should check three things:
- A logged-in refusal re-fetches the content instead of setting status 4.
- A logged-out failure still sets status 4 and prompts for login.
- A VIP chapter pushes its data to the activity before layout.